The home weather screen hides real names behind misleading ones. `LocationHelper` is imported under the alias `LocationProvider`, and `StatusBarHelper` under the alias `SmartPaddingUtils`, with a different alias in the city page. The per-city page class is called `WeatherHomeFragment2`, which says nothing about what it is. Anyone reading, searching or grepping for these classes has to decode the aliases first. The classes should appear under their real names. The per-city page should be renamed to `CityWeatherFragment`, with every caller and test updated to match, and no change in behaviour.

In the home fragment, `LocationHelper` is imported as `LocationProvider`. That alias is used in four places: to cast the observable inside the observer, to register the observer, to start location, and in `onDestroy` to delete the observer. The same file imports `StatusBarHelper` as `SmartPaddingUtils` for the padding call in view setup. The city page does the same thing with its own aliases. It imports `StatusBarHelper` as `ViewUtils` and `MojiForecast` as `MojiForecastBean`. So one class goes by different names depending on the file, and searching for usages misses the aliased ones. I'll drop every alias and use the plain imported names. The alternative would be to keep the aliases and rename the underlying classes to match them. That is wider churn with less gain, because other code probably already uses the real names.

The other part is the page class the pager adapter builds in `getItem`. I'll rename `WeatherHomeFragment2` to `CityWeatherFragment`, which describes a single city's weather page, and move its file to match. Its companion `getInstance` keeps the same signature and only returns the new type. The helper action and listener classes in the home package each hold a typed reference to this fragment, so their imports and constructor parameter types need updating. The test helpers that cast adapter items and call `Companion.getInstance(1, null)` need the new name too. Any other references, such as XML or reflection, still need a look.

No logic changes. The observer still acts only on the states it did before, and `onDestroy` still unregisters it. The existing tests already check the pager pages and the add-city placeholder text when the city is null. Once they compile against `CityWeatherFragment` and pass unchanged, they confirm the rename kept behaviour intact.